The avatar pack update use cases still take a bare Long as the pack id. That lets any number, such as a message id or a request id, be passed where a pack id is expected. The pack id should be strongly typed, matching the repository and data source APIs, so mix-ups fail at compile time.

Right now UpdatePackAdditionalStylesUseCase.invoke takes id: Long and List<AvatarStyleId>, then forwards both to avatarsPackRepository on dispatchersProvider.io. The styles are already typed, but the id is not. The local data source interface works with AvatarPackId, so the Long signature is out of step with the layer underneath. I'm changing the parameter to AvatarPackId and importing it. The withContext(dispatchersProvider.io) wrapper and the call to the repository stay the same.

I could convert a Long into AvatarPackId inside the use case. That would leave the call sites untyped, though, and the point is to catch mix-ups at compile time. So the IUpdatePackAdditionalStylesUseCase interface has to change too. Its callers need to pass an AvatarPackId, and the repository method should probably accept one as well, which still needs a look. The sibling use cases (style, skin, class name, name) should get the same treatment so the set stays consistent. In tests, I'd check that the given AvatarPackId and styles reach the repository unchanged, on the io dispatcher.